The binding classes for our activity layouts are split across three homegrown helpers. Some implement `binding.ContentViewBinding` and use `views.ViewFinder`. Others use `viewbinding.ContentViewBinding` with `viewutil.ViewFinder`. The virtual tickets binding also reads ids from `R.ViewIds` rather than `R.id`. The method names differ too: some call `findChildView`, others `findChildViewById`. All of these bindings should use the standard AndroidX view binding contract and lookup helper, with ids taken from `R.id`. Then they match what the rest of the Android tooling expects, and we stop carrying parallel ad hoc abstractions.

`ActivityVirtualTicketsBinding` implements `binding.ContentViewBinding`. Its `bind(View)` method looks up four required children: `fragmentContainerView`, `recycler_empty_view`, `swipeRefresh` and `virtual_ticket_bar`. Each lookup calls `ViewFinder.findChildView` with an id from `R.ViewIds`. Inside the `missingId` labeled block, every lookup records the current id and breaks out if the view is null, and the included empty-view root is wrapped in `RecyclerEmptyViewBinding.bind`. That control flow works and should not change. The problem is the surrounding vocabulary. Sibling bindings point at different local packages: `viewbinding` versus `binding`, `viewutil.ViewFinder` versus `views.ViewFinder`. This file is the only one using the nested `R.ViewIds` class instead of `R.id`.

I could pick one of the local interfaces and make every binding use it. That would still leave a private abstraction where AndroidX already provides the exact shape. `androidx.viewbinding.ViewBinding` exposes the root view. `ViewBindings.findChildViewById(View, int)` does the child search these bindings need. So I am replacing the interface with `ViewBinding`, the lookup with `ViewBindings.findChildViewById`, and `ViewIds.x` with `R.id.x` for the same names. The `R.ViewIds` import then goes away. The rest of each method stays as it is: the cast types, the null checks, and the order of lookups, so the first missing id reported is unchanged. Any override of `getRoot` needs to satisfy `ViewBinding`'s signature; I still need to check that.

One edge case is the included layout. `recycler_empty_view` is fetched as a plain `View` and passed to `RecyclerEmptyViewBinding.bind`. That class probably implements the same old local interface, so it has to move to `ViewBinding` as well. The same migration applies to the other bindings, such as ticket detail, transfer list card and top-up balance, along with any other files still importing `ContentViewBinding` or `ViewFinder`. Once nothing references them, the local helpers and `R.ViewIds` can probably be deleted, but I need to confirm there are no other callers first. The project also needs the AndroidX viewbinding artifact on its classpath.

A test should inflate `activity_virtual_tickets`, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should remove one of the required ids and check that `bind` fails with a message naming the first missing id in field order. That pins down the behaviour across the swap.